Restarting USB device discovery can leave two discovery loops running at once. If the restart happens while the old worker is sleeping between scans, that worker finds the running flag still set and keeps scanning. After a restart, only one worker should scan the devices.

Starting in USBDiscoveryTableModel works as a restart: the list is cleared, isRunning is set to true, and a new thread named "USB device discovery thread" runs a USBDiscoveryThread, with no reference to it kept. The worker loops while model.isRunning() is true. A restart that comes while the old worker is asleep sets the flag back to true before the old worker checks it again. That worker then carries on alongside the new one, and both write into the same model. Nothing tells an old worker that it has been replaced.

I plan to keep a reference to the most recent worker in a volatile field. Each loop pass will also check that this field still points to Thread.currentThread(). A superseded worker then leaves after its current scan or sleep, with no interrupt or join needed. I could interrupt the old thread instead, but an interrupt in the middle of detectDevices could leave the scan in an unclear state, so I prefer the handover check.

The field is volatile and package-visible so that USBDiscoveryThread can read it. It is assigned before start(), so the new worker sees itself as current on its first check. stop() still works through the flag. A test should restart discovery during the sleep and confirm that only one thread goes on scanning.